The P2P camera client code passes raw hex numbers as the IO-control message types. These are 0x2003 for starting event streaming, 0x2000 for CGI/API requests and 0x2001 for their responses. One of them carries a comment that names a different message type, so it is unclear what each number means, and it is easy to send or check the wrong one. The client should refer to these message types by meaningful names that match the rest of the IO-control definitions. The wire behaviour must not change.

Right now `startStreaming` sends 0x2003 through `AVAPIs.avSendIOCtrl` to start the event stream. `getDeviceIP_via_P2P` and `sendCGICommand` both send CGI request buffers with type 0x2000. The receive paths in `getDeviceIP_via_P2P` and `waitCGICommandResult` compare `avChannelSelect[0]` against 0x2001 to pick out the response. In one place a response of another type is skipped with `continue` and the request is re-sent. The 0x2001 check in `getDeviceIP_via_P2P` has a trailing comment calling it `IOTYPE_USER_IPCAM_GETPARAMS_RESP`. That doesn't describe what this code uses it for, and it makes the magic numbers harder to trust.

The code already goes through `AVIOCTRL_MSGTYPE` for message types, so I'll use named members of that class: `IOTYPE_USER_IPCAM_EL_EVENT_START`, `IOTYPE_USER_IPCAM_EL_API_REQ` and `IOTYPE_USER_IPCAM_EL_API_RESP`. I'll drop the misleading comment instead of keeping it next to the new name. I could declare local private constants in this class, but that would create a second place where the type values live. Putting them alongside the other IO-control types is the consistent choice. I still need to confirm these three members exist in `AVIOCTRL_MSGTYPE` with exactly the values 0x2003, 0x2000 and 0x2001, and add them if they don't. Any value that differs would silently change what the camera receives or which responses are accepted. I also need to check that they are int constants, because they are passed as the type argument to `avSendIOCtrl` and compared with the `int` in `avChannelSelect[0]`.

No control flow changes. The payload lengths (8 for the event start, the buffer length for CGI) and the retry-on-other-type logic stay as they are. A test should pin the three constant values to 0x2003, 0x2000 and 0x2001. Ideally it should also check that a CGI round trip still matches only responses of the API-response type and ignores others.